The "calling_activity" intent extra is passed and checked as bare integers (1001, 1002, 1011, 1040, 1041) across home, checkout, order success, address, cart and the push-notification service. These codes are unexplained and easy to mistype. A launcher and a receiver can then disagree without anyone noticing. The codes need shared, named definitions so each meaning is clear and stays consistent everywhere. Behaviour must stay the same.

HomeActivity reads "calling_activity" with a default of 1040 and, in onStart, reselects the My Account tab only when the value is 1041. The messaging service sends 1041 for subscription notifications. Checkout and order success default to 1011 and compare against it. MyCartActivity sends 1011. AddNewAddressActivity switches on 1001 versus 1002. Each pair only works because two files happen to repeat the same literal, and the comments are the only record of what the numbers mean.

I'll move these into named int constants in one shared place in the listener package and use them at both ends. They stay ints so the extra's type, and what older launchers send, doesn't change. An enum would mean serializing through the intent, so I'm not using one. The values must equal the old literals, including the defaults, so an absent extra still behaves as before: 1011 clears the session cart and runs the cart-flow back handling. The comments that cite numbers can stay, but I need to keep them accurate. Other callers that put this extra probably exist and still need a look. A test should check that each constant equals its old value and that the 1041 notification path still selects My Account.